In the friend picker for starting a new group chat, friends are not always ordered to match the letter headings they appear under. The sort uses a different name from the one the list shows, so a friend can sit in the wrong letter section. Friends should be ordered by the same displayed name that decides their letter.

The widget-level PinyinComparator currently just extends com.app.zsha.oa.util.PinyinComparator, which its own comment says sorts contacts by the pinyin initial of their name. The list, however, seems to group and label rows by the name it displays, which probably comes from NameShowUtil.showOthersName(name, nickname). When a friend's name and nickname differ, or the name is empty, the sort key and the letter heading can disagree, and rows end up out of order under their headings. I want the comparator to work on CommunicationUser directly. It should compute the letter from that same display name, through PingYinUtil.converterToFirstSpell, taking the first character in upper case. An empty display name falls back to "#".

I am rewriting the widget comparator rather than changing the oa one, because other screens probably depend on the oa version and I have not checked them. The test in CommuAddGroupChatActivityTest logs in and returns two friends from GET_GOOD_FRIEND_LIST: "Cat", with an empty name, and "Bob", whose name is 李四. It opens the activity as a new group and checks that adapter item 1 is Bob. Bob is probably shown as 李四, under L, so he should come after Cat under C. The test pins that the order follows the displayed letter, not the raw fields.